The paging logic in the headable grid fragment tracks its state with bare integers 0, 1 and 2. The only hints about what they mean are a Chinese comment beside one comparison and reading how the numbers are used. The same pattern is repeated in the plain grid and list tab fragments. This makes pull-to-refresh and load-more handling hard to follow and easy to get wrong when editing or subclassing. The three states (idle, refreshing, loading more) should be referred to by clear names everywhere, with no change at all in how refresh and paging behave.

Today the headable grid fragment reads and writes an int `state` in several places. It sets `state = 1` in `onRefresh` and in `getData(true)`, and `state = 2` in `getData(false)`, when `onLastItemVisible` starts the next page, and when a short page arrives. It resets to `state = 0` in `executeOnLoadFinish` and after a full page. `onLastItemVisible` only acts when `state == 0`, and the load-finish path clears the adapter when `state == 1` or `clearData` is set. The meaning of each number is only implied. The one comment, 刷新, marks the refresh check.

I want to give the three values names: none, refresh and load-more. Every literal should use them. The field stays an int, because subclasses probably read or assign `state` directly, and switching to an enum would ripple into all of them. Named int constants keep the field type and values identical, so nothing outside these base fragments has to change. They will probably live in the shared base, `BaseTabFragment`, so all three fragments can use them. I still need to check that nothing there already declares conflicting names. Their values must stay exactly 0, 1 and 2, since any subclass that still compares against raw numbers has to keep working.

This is purely a renaming, so I leave the control flow alone. For example, the short-page branch sets load-more and shows `iv_nomore` and `footerLl`, and then `executeOnLoadFinish` immediately resets to none. That sequence stays as it is here. `BaseGridFragment` and `BaseListTabFragment` carry the same literals in the same methods, so I update them together. Then no fragment mixes names and numbers. Afterwards I should search subclasses for remaining `state == 0/1/2` comparisons and assignments and convert them where practical.

A test should pin down that behaviour is unchanged. It should check that a refresh sets the refresh state, resets `indexPage` to 1 and clears the adapter. `onLastItemVisible` should advance `indexPage` and request data only from the idle state when `indexPage * PAGE_SIZE < totalCount`. A finished load should return to idle. It is also worth asserting the constants' numeric values, so a later edit cannot silently change them.